The helpers that the query building in TransportContextLoader calls have meaningless names: n_2.a wraps text in a prefix and suffix, and l_2.a adds four field names. Readers have to open each class to learn what a call does. The helpers should get descriptive names, with no change to the query text that gets built.

TransportContextLoader builds a query string. Where it writes the "first" argument, it calls n_2.a(builder, '(', "first", ':'), which appends the prefix, the text and the suffix with no escaping. For the address selection it calls l_2.a twice, each time passing four names such as "address2", "city", "province" and "country", and each call forwards them to fields.b in order. Those names tell a reader nothing. In the same method, fields.b("countryCodeV2") sits right next to these calls, so it is easy to lose track of which fields are requested and in what order, and that order matters for the comment about the three closers.

I am going to rename the classes to WrappedText and AddressQueryFields and the methods to append and add. I am not going to inline the calls into fields.b and builder.append, because other callers probably share these helpers. That needs a look across the project, since every other call site has to move to the new names as well. The behaviour stays the same. A test should check that the generated query text is byte-identical, including "(first:" and the order of the address fields.